Data-binding implementation classes call text and image adapters from several different classes and packages, each with its own method names. This list item uses one shared adapter class, and other items use different ones. We want every binding to go through one common adapter entry point with consistent names, so there is one place to maintain and bindings stay uniform.

Today this play-list item binding imports BindingAdapters from app.common.ui.binding.adapter. When its item or the whole layout is dirty (dirtyFlags & 0x3L), it calls loadImage for coverImage and setText for dateText, titleText and viewNumText. Other bindings reach the same behaviour through TextViewBinder nested in app.util2.TextBindingAdapters, or through standalone TextViewBinder classes in other packages. They use setText, loadImage, bindImage, bindValue or bind. So the fragmentation comes from several adapter homes and several verb names for the same two operations.

I'll switch the import to app.util2.TextBindingAdapters and call its static setImageUrl and setText directly. I won't standardise on this file's BindingAdapters, because most sibling bindings already sit under app.util2. The comment above the cover call says the cover goes through the shared adapter even when the URL is null, so setImageUrl has to accept a null string the way loadImage does. I still need to check that. The dirty-flag condition stays as it is. The other Impl classes need the same rewrite, and the old adapter classes probably become unused. A test should bind a RecommendBean with a null cover and null text fields and check that binding completes and the text views show the values.